The chat database helper leaks cursors and database handles. Some queries return without closing their cursor, and the largest-server-message-id lookup never closes its connection. Every query should release what it opens, so repeated polling does not pile up open handles or trigger leak warnings.

Right now getLargestServerMsgId opens a readable database and queries MAX of the server message id column. It returns from inside the moveToFirst branch, or falls through to return 0, and closes neither the cursor nor the database. Two other helpers that read a row id and a count close the db but not their cursor. getMessagesFromCursor reads its rows and never closes the cursor it is given. I'll keep the early-return shape out of getLargestServerMsgId: a local largest starting at 0, set inside the branch, then close the cursor and the db before one return. For the row-id and count helpers, I'll add cursor.close() next to the existing db.close(). getMessagesFromCursor will close the cursor at the end, and I'll note that in its doc comment so callers don't reuse it afterward. I should still check whether any caller touches that cursor later.

For the test, I'll grab the handle from getReadableDatabase() right before calling getLargestServerMsgId, then assert that it is no longer open afterward. That works only if SQLiteOpenHelper gives back the same cached instance, which it probably does. The existing assertions on delivery flags and the positive max id stay unchanged.